After logging in, the app keeps the user's password in its stored preferences, and logging out leaves it there. The password should not stay on the device. Separately, values parsed from server XML responses sometimes pick up stray text from outside their own element.

On login, the code writes MemberID, Email, Password and the login type into `_sharedPreferences`. On logout it only blanks MemberID and resets RemindMe, so the password persists. Nothing here appears to need the stored password later, though other readers of the "Password" key still need a look. I remove the key on login rather than just not writing it, so a value saved by earlier versions is also cleared. I remove it on logout too, in the same editor chain. A test should check that the key is absent after login and after logout.

In the SAX handler, `characters` appends into `_collectedTags` in an `else if` branch when `_currentElement` is a collected tag. `_currentElement` is never reset when an element closes, so whitespace or text that follows the closing tag gets appended to that tag's buffer. I override `endElement` to set `_currentElement` to an empty string. With that, text outside a tracked element is not collected. Elements nested inside a collected tag will still reset it, which I should check against the expected XML. A parse test with whitespace between tags should produce values with no trailing text.